The hotpot widget's intent factory no longer lines up with the widget provider, whose URI constants for the phase, listing, rating, select and apply actions now go by new names. Other parts of the widget code are being moved onto renamed app-state, login and widget-refresh APIs at the same time. The factory should build exactly the same broadcasts and pending intents as before, with the same action string and the same appended path values, but against the provider's current names, so the widget compiles and taps keep reaching the provider as they do today.

Today PendingIntentFactory builds every widget action from the "com.google.googlenav.android.appwidget.hotpot.USER_ACTION" action plus a data URI taken from HotpotWidgetProvider: URI_PHASE with the phase name appended in phaseIntent, URI_RATING with the rating appended and a "details-url" extra in rateIntent, URI_APPLY with the result code appended in applyListing, and URI_LISTING and URI_SELECT passed through buildUserActionIntent with a request code. The provider's constants are being renamed as part of a wider rename, so these references break.

The fix is a straight re-pointing, not a redesign: URI_PHASE becomes viewUri, URI_LISTING becomes ratePageUri, URI_RATING becomes rateUri, URI_SELECT becomes placePageUri and URI_APPLY becomes setUri. The new names do not map one-to-one by wording, listing to ratePage and select to placePage in particular, so I go by the provider's field definitions rather than guessing from the names. A wrong pairing would still compile and would silently send a tap to the wrong handler. I leave the construction around each reference as it is: the Uri.withAppendedPath calls, the appended segments, the extras, the zero request code and flags in the getBroadcast calls, and buildUserActionIntent. HotpotService changes in step, moving to GmmAppState, LoginHelper, setSelection and refreshWidgets. Any other callers of the old provider names probably need the same treatment, and I still need to check for them.

A test should pin each factory method to the URI the provider's receiver dispatches on. That means phaseIntent's data equals viewUri plus the phase name, rateIntent's equals rateUri plus the rating and carries the details URL, and applyListing broadcasts setUri plus the result code. It should also check that listingIntent and selectIntent resolve to ratePageUri and placePageUri respectively.